On the Android 6.0-style path (type 3), turning on dark status bar icons wipes out every other system UI flag on the decor view, such as a transparent or layout-fullscreen setup done earlier. Dark icons should be applied without losing those existing flags.

In StatusBarFontUtils, the type 3 branch calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so anything set on the decor view before, probably layout or transparency flags, is dropped the moment the light status bar is requested. The fix is to read the current value with getSystemUiVisibility and OR the light flag into it. I could clear specific flags or keep a cached copy, but reading back from the decor view needs no extra state and matches the other branches' intent of only touching the icon color.

The same pattern exists in a second StatusBarFontUtils and in StatusBarDarkMode, which uses the literal 8192, so those get the same treatment. Repeated calls are harmless because OR is idempotent. A test should set a layout flag first, apply type 3, and assert that both that flag and the light flag are set.